On the family member rank screen, pulling down and pulling up do each other's jobs. A pull-down appends the next page instead of reloading from the start, and a pull-up reloads instead of fetching more. Each gesture should do what it says: pull-down reloads the rank list and pull-up loads the next page. The same mix-up seems to affect other list screens, which need the same fix.

The listener in `FamilyMemberRankFragment` implements `OnRefreshLoadMoreListener`, but its two bodies are attached to the wrong callbacks. The body under `onRefresh` is load-more logic: it calls `fragment.mViewModel.loadRank(false, ...)`. The body under `onLoadMore` is refresh logic, guarded by a check on a false tag. Each body is consistent with itself, including the guard on `R.id.tag_refresh_key` and the early return that ends the spinner for its own kind of request. Only the bindings are crossed. So I swap the override names and leave the bodies alone. Swapping the bodies instead would move more code and risk splitting a guard from the finish call it belongs to. I also rewrite the comments. They name unclear helpers (`m()`, `r()`) and describe the tag meanings backwards. They should say that a true tag means a refresh was last, which makes load-more end with `finishLoadMore()`, and a false tag means a load-more was last, which makes refresh end with `finishRefresh()`.

The edge case to keep is the missing tag. Both checks require `is Boolean`, so the first request goes through either way. Other screens have the same crossed overrides, so I apply the same rename there, and I still need to search the project for more. A test should check that a pull-down calls `loadRank` as a refresh, a pull-up calls it with `false`, and a gesture that hits the guard finishes the matching indicator and loads nothing.